The supplier-change edit plugin carries explicit casts that the declared types already make redundant: the result of JSON.parseObject cast to a raw Map, the map lookup and entry key/value cast to String. These casts clutter the code and raise IDE and static-analysis warnings. They should go, as part of the same cleanup running across the SRM form plugins, with no change in behaviour.

In the attachment-delete handling, the plugin reads a JSON string from the view state and turns it into a map with JSON.parseObject(successAttIdsMapJson, Map.class), then wraps the result in an extra (Map) cast. When copying change attachments, it casts chgAttachFieldsMap.get(newAttchField) to String, and it casts entry.getKey() and entry.getValue() to String while looping over chgAttachFieldsMap.entrySet(). The loop already declares its entries as Map.Entry<String, String>, so those casts do nothing. Passing Map.class to parseObject already gives back a Map, so that cast does nothing either. The other SRM plugins are getting the same cleanup, where DynamicObjectCollection.get results are no longer cast to DynamicObject.

I only take out casts that the compiler makes pointless. I don't add generics to successAttIdsMap and I don't change how the JSON is parsed, because that could change behaviour, and this is meant to be cosmetic. The bytecode should stay the same, so the check is that the project still compiles with the casts gone. I still need to confirm that chgAttachFieldsMap is declared as Map<String, String>, so that dropping the cast on get stays type-correct. No new test is needed. The existing attachment copy and delete flows are enough to show nothing changed.